The shared helpers used across the live-room and IM code have names that say nothing: JSON parsing is `JsonUtil.a`, tagged logging is `LogUtil.a(tag).b(msg)`, toasts are `ToastUtil.a`, and main-thread posting is `MainThreadHelper.a`. Code such as the room group-message handler is hard to read and review because every call looks the same. Give these helpers descriptive names and update every caller to use them. Behaviour must stay the same: the same messages parsed into the same models, the same log text under the same tags, and the same listener calls.

In `receiveRoomGroupMsg`, the incoming `data` string is first parsed into a `ChatLineModel` with `com.quararen.json.JsonUtil.a`. Then, depending on `type`, it is parsed again into a `GiftAnimationModel` for 257, a `DanmakuEntity` for 258, or a `MsgJinBoMode` for 269. The same `a` name is used for all of these. Logging is written as `LogUtil.a("IMLOG:  ").b(...)` throughout: in the 257 and 270 branches, in the 封号 and 踢人 sub-cases, for the 276 enter effect, in `receiveGroupSystemMsg`, and in the `normal_forceOffline` and `normal_sendMsgtoUser` cases. A reader cannot tell from the call that `a` on `JsonUtil` deserialises, that `a` on `LogUtil` picks a tag, or that `b` writes the line. That is the whole problem. The logic is fine; the names hide it.

I want the names to say what each call does. JSON parsing becomes `fromJson`. `fromJson` already appears at a call site elsewhere, in `EnvironmentConfig`, so it fits what the project already uses. On `LogUtil`, the tag step becomes `tag` and the write becomes `log`. The untagged `LogUtil.b` used elsewhere also becomes `log`, so there is one verb for writing a line. Elsewhere `ToastUtil.a` becomes `show`, and `SpUtil.getSp` becomes `getInstance`. `MainThreadHelper.a` becomes `postDelayed` for the delayed-runnable form and `runOnMainThread` for the Kotlin lambda form. Those are two different operations, so splitting them by name reads better than keeping one overloaded name.

I could add descriptive wrappers next to the old names and leave callers alone. I won't, because then both spellings live side by side and new code will keep copying `a`. A straight rename of the helpers plus all their callers leaves one way to call each helper. The cost is that every call site in the project has to move in the same change, or the build breaks. That includes the fragment, the IM initialiser, the message receiver, the view model and bean classes, and further files beyond those. I still need to search the whole project for remaining `.a(` and `.b(` calls on these helpers.

The edge cases here are about keeping behaviour identical, not about new logic. The log tag strings must stay exactly as they are, spacing included. This file uses `"IMLOG:  "` with two spaces, while `imLogin` uses `"IMLOG: "` with one for its identify line. I'll leave both alone so log filters keep matching. The message text, Chinese labels included, stays byte-for-byte the same.

This file calls `JsonUtil` by its fully qualified `com.quararen.json` name. I'll keep that rather than add an import. The likely reason is a clash with another `JsonUtil`, but that still needs a look. The null checks after parsing stay as they are: `gift != null`, `danmakuEntity != null`, and `chatLineModel == null` returning early. They only stay correct if `fromJson` keeps whatever null-on-failure behaviour `a` had. So the rename must not change the helper's body.

Most of the checking is done by the compiler, because a missed caller fails to build. Beyond that, a test should feed `receiveRoomGroupMsg` type 257 with a valid gift payload and a stubbed listener. It should assert that the uid is set from the sender identifier with the IM prefix removed, and that the listener is reached. It should feed type 270 with the `ChatLineModel` `userId` set to the current user and `msg` set to 踢人, and expect `adminKickUser` to be called. It should also check that a malformed payload still leaves the parse result null, so the early return still happens.